The comments in the player screen test class point to "the jobs (D1-D13)" and "faults in the branches the jobs rest on". These labels make no sense to a reader without an outside list. The class and section comments should describe in plain words what the tests cover.

The class Javadoc on SongDetailActivityTest says it tests "the player screen's jobs (D1-D13)". The section markers read "D1 - D13" and "faults in the branches the jobs rest on". These names lean on a numbering scheme that the comments themselves don't explain. The test method names keep their d1_ style prefixes, for example d1_openingASongStartsTheServiceShowsAndSavesIt, but each one already says what it checks. I'll leave the method names as they are, because renaming them would touch far more than wording and could break anything that runs tests by name.

The fix is comment text only. The Javadoc will just call it the player screen, opened and driven as before. The first section becomes "what a user does on the screen" and the second becomes "edge cases", which fits tests like nextAndPreviousWrapAroundTheSongList. No behaviour changes, so there is nothing new to test. The existing tests should still compile and pass unchanged.